The raid screen's war-free (免战牌) and EP checks read the wrong numbers. The war-free card count is taken from the chip item the player selected, so the screen can show cards the player does not have and can send or refuse a war-free request wrongly. The gold price of war-free, the EP cost of a recapture or grab, and the cap on EP purchases also come from fields that do not match what the server hands out. The wanted outcome is that all of these use the values the server sends at login. The raid screen should then agree with the battle scene's fragment-grab check.

Right now the refresh path that updates avoidWarCount gets its number from gemItems.countOf(playerInfo.chipItemId). Command 10001 uses the same expression to decide whether to call requestRaidersWarFree(1). So both the number shown and the gate look at the chip item, which is the fragment the player is trying to collect. They do not look at the war-free card itself. Command 10002 checks Gold against playerInfo.goldCost. Commands 10017 and the recapture branch check EP against playerInfo.epCost. When EP is short, both fall back to offering item 3005 and then an EP purchase, gated on limits.buyEpTimes minus BuyEpTimes being above 0.

The root cause is that these costs and ids belong to the data the server sends at login, not to the player profile or a local limits table. I want to read the war-free item id and its gold price from loginInfo, as warFreeItem and warFreePrice. I want to read the EP cost from loginInfo.expendEp. The battle scene's grab check is moving to that same field, so a fragment grab costs the same EP wherever the player starts it. For the count I'll use gemItems.get(id) rather than countOf. The battle scene is switching its 3004 and 3005 lookups to gemItems.get as well, so the whole project reads bag counts one way. One thing still needs a look: whether get returns 0 for an item the player has never owned, or throws, or returns something else. Both the display and the "> 0" gates depend on that. Since the battle scene relies on it the same way, it probably returns 0.

The EP-purchase cap is the least clear part. The value that holds the purchase limit is on config and is called hoverIndex. The name does not say what it holds, and I can't tell why it is called that. I'll use it in both the 10017 branch and the recapture branch, so the two stay identical. The comment above the recapture branch says command 10017 follows the same order, and that has to stay true. The guild screen's coin-purchase cap is moving to a config field in the same way, which matches this approach. The comparisons themselves stay as they are. It is still ">=" for Gold and EP, "> 0" for the card count, and "> 0" for remaining purchases, so a player with exactly the required amount can still act.

I considered keeping playerInfo and limits as they are and copying the login values into them. I decided against that. It adds a second copy that can drift, and the battle scene is moving to read loginInfo directly. Reading the source everywhere is simpler.

After this, the comments in the 10001 branch still talk about playerInfo.chipItemId. The comment above the recapture branch still talks about buyEpTimes. Both will describe code that no longer exists, so they should be reworded in the same pass. The arena screen is moving its EP display and check to a pvpSettings field. That is a separate cost, and I'm leaving it alone here.

A test should check four things. First, the refreshed avoidWarCount text equals gemItems.get(warFreeItem). Second, 10001 sends requestRaidersWarFree(1) only when that count is above zero, and shows "没有免战牌!" otherwise. Third, 10002 sends requestRaidersWarFree(2) when Gold equals warFreePrice exactly, and opens the no-gold layer when it is one less. Fourth, 10017 and recapture proceed at EP equal to expendEp. Below that, they offer item 3005 if the player has it, then the buy form only while the cap minus BuyEpTimes is positive, and otherwise a toast.